The booking-details tab type sits in a shared core package, under a "host" path whose "entitites" segment is misspelled, although it is specific to the NHA booking screen. It should live with the other booking-screen entities, so ownership is clear and core stops carrying feature-specific types.

This fragment extends BaseNhaAuthorizedFragment and already pulls its booking types from the NHA booking package: BookingDetailsActivity and BookingDetailsParams. The one exception is BookingDetailsTab, which it imports from the core module under screens.nha.host.entitites. That path has a misspelled segment and puts a feature-only enum in core. I am moving the type next to BookingDetailsParams in the nha booking entities package. I could instead fix only the spelling and leave it in core, but that keeps a single-feature type in the shared layer.

The fragment itself only needs its import changed. The class is probably referenced elsewhere, such as in BookingDetailsActivity, other tab fragments, intent extras or Parceler setup, so I still need to find and update every reference. I also need to check that nothing else in core depends on the type, because that would create a dependency from core back to nha. No tests exist for this yet. The build compiling is the main check, and a test that restores a saved tab could confirm that parceling still works after the package move.